When a parse source fails to start playing, the idle watchdog moves on to the next parse API. That next API gets almost no time before it is abandoned too, so sources are skipped nearly at once. Each parse API should get the full waiting period before the player gives up on it.

The timeHandler counts idle seconds while nothing plays and re-sends itself every 1000 ms. Once playTimeCount goes above playTime, it clears the stored "parseIndex" preference and moves on to the next parse. playTimeCount is only reset in the isPlay branch. If the next source has not started playing, the count is still above playTime, so the very next tick gives up on it too. The fix is to set playTimeCount back to 0 inside the give-up branch, before moving on. Each new parse then starts its own count from zero.

I am resetting it right where the switch happens. Doing it in the code that loads the next parse would also work, but that code probably has other callers, and the handler is the thing that owns the counter. I also want to update the doc comment to say the next parse gets its own count.

A test should hold back media opening. It should let playTime + 1 seconds pass, check that the second source is now playing, then let playTime − 1 more seconds pass and assert that urlPosition is still 1.